The generated view-binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. The cashout dialog binding calls a ViewFinder helper from a util package. Other bindings import a ViewFinder from a views package, and one calls a differently named find method. Every binding should use the one standard child-view lookup that the androidx view-binding library provides. Each bind method must keep working as it does today: it returns the typed views, or it fails on the first missing id.

In LayoutCashoutDialogBinding the bind method runs inside a labelled missingId block. Before each lookup it sets id to the resource it is about to find, then calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, so id still holds the resource that failed. The views it needs are the bank image, the confirm RelativeLayout, a run of TextViews for account number, admin, amount, bank name, cancel, message, name and total, and tvMasuk. The results are assigned straight to typed locals with no cast. That tells me the helper is generic in its return type. As the comment on the confirm button says, a view of the wrong type under an id throws a ClassCastException, not the missing-view error.

The problem is not in this one file. These bindings depend on project-local helpers that have drifted apart. This file imports util.ViewFinder. ActivityTransferBalanceBinding imports views.ViewFinder. ActivityRegisterBinding calls ViewFinder.find. The whole point of the helper is a single null-returning child lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById is for. Moving every binding onto that one call removes the split between the packages and lets the bindings follow the library that owns the ViewBinding contract.

I am not keeping one of the local ViewFinder classes and pointing everything at it. That would still leave a custom helper to maintain next to a library method with the same purpose. It would also mean choosing between util and views for no real reason. Switching the import and the qualifier in each call is the smallest edit. It keeps the missingId structure, the order of the checks, and the id bookkeeping exactly as they are, so the error reporting does not change. In this file the typed assignments without casts still compile, because the library method is also generic in the view type. In the bindings that already cast, such as ActivitySetPinOtpBinding, the casts are redundant but harmless, and I leave them alone.

I need to confirm that the lookup behaves the same as before. The local helpers may or may not have matched the root view itself, or searched the tree in a different way. If a layout depends on that difference, a view could start coming back null. The order of the null checks matters too, because the first missing view decides which id is reported. tvMasuk is still required like every other child: a layout without it should fail bind even when every other view is present.

Other things need the same treatment. ActivitySetPinOtpBinding, ActivityTransferBalanceBinding and ActivityRegisterBinding get the same swap. For ActivityRegisterBinding that means replacing find with findChildViewById. The remaining bindings in the package probably need it as well. After that I should search for any other users of the two ViewFinder classes before deciding what to do with them. The androidx.viewbinding dependency is probably already on the classpath, since LayoutCashoutDialogBinding implements ViewBinding, but the build configuration still needs a check.

A test should inflate the cashout dialog layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one id, for example tv_masuk, and assert that bind fails and the error names that id. A third case should put a view of the wrong type under rl_dialog_cashout_confirm_btn and pin down the ClassCastException.